Tapping the free coins pack on the buy-coins screen does not reach the server's free-pack claim through the billing side. The free pack should be claimable like the other purchase calls, so the server credits its coins and the screen reflects it.

RoomSyncController implements the app's billing repository interface. It already forwards finishTransaction to the ApiHolderRequests helper over networkService. The repository contract is gaining claimFreePack, documented as hitting products/free_packet and letting the server credit the coins. LoadCoinsProducts now calls viewModel.billingRepository.claimFreePack() where it used to go through productRepository. The controller therefore needs an override, or it will not satisfy the interface. I am adding it next to finishTransaction, following the same style. It delegates to PurchaseRequests.claimFreePacket with networkService and the continuation, and does not build the request by hand.

The call returns the helper's result unchanged. Any network or server failure therefore propagates to LoadCoinsProducts, which lets failures reach its caller. networkService is stored without a null check, so a null service would only fail at call time. A test should pin down that claimFreePack calls the free-packet request exactly once and that an error from it is rethrown, not swallowed.